Several task and action classes are named after things they don't do. In Hero, the delayed action is called SoundTask, yet it tints the arena. Misleading names like this slow down anyone tracing the scheduled and posted work, so each should be renamed to say what it actually does.

In Hero, when the owner's first effect is active, the code adds a counter for the opposite active block. If DuelScreen.ball.timeForX for the computed x position is positive, it schedules a SoundTask through Game.schedule. That class's run method calls Arena.drawTint. It plays no sound. The comment above the condition repeats the wrong idea by calling it "the sound task". I rename the class to ArenaTintAction, because it extends Action and is scheduled rather than posted. I also fix the comment. I keep the positive-delay guard and the deactivate call exactly as they are, since this is naming only.

The same mismatch runs through the other postRunnable and schedule sites. Examples are CacheFlushTask, which handles a share result, and ScreenDisposeTask, which restarts the game. I rename those too, and their imports and doc references, so that call sites read correctly. A test only needs to confirm that everything compiles and that the tint still fires after the delay.